The update download receiver only acts when the broadcast action is exactly the download-complete action. Installing the downloaded update should depend only on the download id the intent carries, so the flow stays simpler and keeps working however the receiver gets the intent.

Today `onReceive` first compares the intent's action with `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. Only then does it read `EXTRA_DOWNLOAD_ID`, log it, and compare it with `SettingManager.getUpdateDownloadId(mContext)` before calling `InstallApkUtils.installApk`. I want the id match to be the only gate, so I am dropping the outer action check and keeping the id comparison. The receiver is probably registered only for download completion, which makes the action test redundant, but I still need to confirm how it is registered. The other option is to widen the action check to a list of actions, but that keeps a condition the id comparison already covers.

One edge case matters. An intent without the extra yields -1. If `getUpdateDownloadId` also returns -1 when no update is pending, the two would match, so I need to check that default. A test should confirm that a matching id triggers the install, a different id does not, and a missing extra does not.